The main activity class, like several other activities in the passenger app, carries a lot of redundant noise. It calls toString() on values that are already strings, adds explicit long casts where the int would widen anyway, and splits declarations into a null assignment followed by the real one. It also keeps a throwaway Class variable used once, and qualifies inner task classes with the outer class name from inside that class. None of this changes behaviour, but it clutters the code and draws lint warnings. The cleanup must keep runtime behaviour exactly as it is today.

Right now the activity parses XML replies with a DocumentBuilder and reads attributes with element.getAttribute(...). It then calls toString() on the result before comparing it to "-1". This happens for "exito" in the service reply and for "nombre" in both operator replies. getAttribute already returns a String, so the extra call does nothing. In the route JSON handling, each leg's distance and duration are read with getInt("value") and cast to long before being added to distanciaLocal and tiempoLocal. Those accumulators are probably long, which is what the casts suggest. If so, Java widens the int in the addition anyway and the cast adds nothing.

Several other patterns fall into the same category. In the message query, a local Class c is set to AWSMensaje.class and used only once, in mapper.query. In the two image-download tasks, Bitmap imagen is declared as null and then set from BitmapFactory.decodeStream(data) on the very next line. In the two operator-reply handlers, the image tasks are started as new Aplicacion.TaskImagenRecuperarWebService(...) and new Aplicacion.TaskImagenWebService(...). Inside Aplicacion the outer prefix is not needed, because the simple name resolves to the same nested class.

My plan is a mechanical simplification that keeps the same values and control flow. I drop the toString() calls and the long casts. I pass AWSMensaje.class straight to mapper.query and remove the unused local. I declare imagen at the point where it is decoded, and I use the unqualified task class names. I am not changing how the services are called, which URLs the tasks hit, or how errors are handled. The `return "0"` in the catch around mapper.query stays, and so do the Toasts with R.string.error_hash. I am not trying to fix anything else in these blocks here, because that would mix behaviour changes into what should be a no-op cleanup.

The edge cases are what keep this honest. Dropping toString() does not change null handling. If getAttribute ever returned null, both the old and new code would throw, the old one at the toString call and the new one at the equals call. With the DOM API it returns an empty string for a missing attribute, so both versions compare "" to "-1" in the same way. Removing the casts is safe as long as the accumulators are long, and I will check their declarations before relying on that. If they were int, the casts would have been compile errors, so they almost certainly are long. Either way, getInt's result is widened before the addition. Declaring imagen inline only matters if something between the declaration and the decode read it, and nothing does.

The same cleanup goes across the sibling activities. Login and Registro have the same getAttribute(...).toString() pattern, and Login also has it inside Integer.parseInt and in the assignments to Valores fields. Registro and HistorialItemsAdaptador use fully qualified names (java.net.URL, android.app.Activity) where the simple name works. I need to check that those types are actually imported in those files. Encuesta has a parenthesised concatenation whose two leading literals can become a single literal. I keep the numeric string exactly as it is, since callers probably parse it.

No test should see any difference, and that is the point. A parsing test could feed XML with exito or nombre set to "-1" and confirm the error Toast path still fires. It could feed other values and confirm the Valores fields and image task URLs are filled as before. A route test could sum leg distances and durations whose total exceeds int range and check that the long accumulators hold the exact total. A clean compile, with the lint warnings for redundant toString, casts and qualifiers gone, is the main check.